Nothing in the item job tests covers the Devil's Puffball. Today the suite doesn't check that throwing a basic puffball poisons a mob in front of the player. It also doesn't check that wearing the full wolf armour set means using the puffball puts no cooldown on it. Either behaviour could break without anyone noticing. We want a test that pins down both: the target ends up poisoned, and a player in the full wolf set has no cooldown on the puffball afterwards.

This test class already builds an ExampleHost with an item in hand through the holding helper. It spawns mobs with ProgressionJobsTest.spawn and ticks the level. The puffball needs the same shape of scenario, with some extras. I put down a solid floor at y 63 across a small x/z patch in front of the player so the thrown cloud or projectile has something to land on. I also clear out any mobs already nearby, so that only the drowned I spawn at about three blocks ahead is checked for poison. I tilt the player's pitch down so the throw lands near that mob rather than flying off. I give the player two puffballs; presumably the second is there so the stack doesn't run out on use, but that is my guess.

For the cooldown half, I equip all four wolf pieces before using the item. Then I assert that the cooldown tracker reports no cooldown for BASIC_DEVILS_PUFFBALL. Checking one item's cooldown is better than checking that the stack was consumed, because the set bonus is what's under test. I tick 20 times so the effect has time to reach the mob before I assert POISON through ModMobEffect.

One thing still needs a look: whether the host and player are shared between tests. If they are, the armour would leak into later tests, so I clear all four equipment slots back to ItemStack.f_41583_ at the end. The clearing comes after the assertions, so if an assertion fails the cleanup is skipped. That is acceptable here, though worth remembering. No production code changes are needed.